HeadSearchBinding, the binding for the search header, exposes only editText, firstIcon, secondIcon and text. Callers also need the search input, the search icon, the search label and the tutorial button from that layout, but the binding gives them no way to reach these views. The binding should expose them as non-null views so that the calling code compiles and works.

Today HeadSearchBinding stores the root LinearLayout plus the four views passed to its constructor: editText, firstIcon, secondIcon and text. Code that uses this layout probably reads views named searchInput, search, searchText and tutorialButton, and nothing on the binding provides them. Sibling bindings such as ActivitySearchBinding and StoreFragmentBinding have the same gap. I could widen the constructor so each new view is passed in, but that would mean changing every call site, inflate/bind included. Instead I keep the constructor signature and look the four views up on rootView with findViewById in the constructor, storing them as final fields. This follows the same pattern I'm using in the other bindings. Button needs a new import.

The risk is that findViewById returns null if an id is missing from the inflated layout, and the fields would still claim @NonNull. So I still need to confirm that R.id.searchInput, search, searchText and tutorialButton exist in the head search layout, and that their widget types match the declared fields. A test should inflate the layout, build the binding, and check that all four fields are non-null and of the expected types.